Several designer tests each carry their own copy of the loop that collects what the report preview shows. The copies have drifted: the formula test reads only the first page. They should share one way to read every preview page in order.

Today DesignerDataSourceTest and DesignerImportQueryTest each build a list inline after menu("Preview"). They call onEdt with an empty body to let the EDT settle. Then they walk every page up to designer.prv.getTotalPages() and cast each entry of getVirtualOutput().getPage(p) to Control to take getObject(). DesignerFormulaTest has a private shown() that does the same but only for page 0. That is three copies with one real difference in behaviour.

I'll move a single protected shown() into DesignerTestBase. It keeps the settle step and reads all pages, because checking every page is the stricter and more general behaviour. The formula test's private copy goes. The two other tests call the shared method. That leaves Control imports unused in the subclasses, and ArrayList in two of them, so Control moves to the base. The formula test's assertions should still be checked, since they now see later pages too. A "does not contain" check there could start failing.